The reject-dialog click listener and several related listeners refer to ObjectRef and Intrinsics through an unclear `da` package instead of the Kotlin runtime's own classes. That ties the code to an odd, unexplained dependency and makes it harder to read and build. These references should point at the standard Kotlin runtime classes, with no change in behaviour.

Right now RejectDialogClickListener builds a `da.ObjectRef` to hold the EditText it hands to DeclineHolidayListener. It also calls `da.Intrinsics.checkNotNullExpressionValue` on the created dialog before storing it with `setDialogRefuse`. What `da` is remains unclear. It is used as if it were the Kotlin runtime's ObjectRef and Intrinsics, so the clean fix is to name `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` directly, fully qualified. The alternative of adding imports and leaving bare names risks clashes with whatever `da` still exposes in this file. The element field, the padding setup and the null-check message all keep their current form.

This can't be done in one file. DeclineHolidayListener takes this ref, so its constructor and field type probably need the same switch, and that still needs a check. PositiveActionListener's parameter checks and ClickBinder's `bindClick` change together with this one. Any other `da.` users must be found and moved at the same time, or the ref types won't match across call sites. A test should confirm that the text typed into the dialog's EditText reaches DeclineHolidayListener through the ref. It should also confirm that a null dialog still throws from checkNotNullExpressionValue.